Background work in the image chat view model, and in several other places, runs on a dispatcher referenced as `CABW.b` from the `brimedex` package. The name says nothing about which thread pool the upload, quota and reply requests actually use. That makes the code hard to read and ties it to an unclear helper. These blocking network and disk calls should run on the standard Kotlin coroutines IO dispatcher, with the same suspend-until-done behaviour as before.

In this view model, `uploadImage`, the quota check for non-VIP users and the reply request each wrap their blocking work in `withContext(CABW.b)`. Those are `UploadTask`, `QuotaRequest` and `SendReplyRequest`. Each suspends until its block returns, then inspects the result. The same `CABW.b` pattern shows up in the splash starter, the account info update, the quota refresher, the phrase loaders and the other image chat view models. There it is used with `withContext`, `launch` and `async`. I don't know what `CABW.b` actually is. The code only uses it as a coroutine context for I/O-bound work, so `Dispatchers.IO` fits as its replacement.

I'll change each call site to `Dispatchers.IO` and leave the surrounding logic alone. That covers the VIP short-circuit returning `Quota(0, 0)`, the `checkVip` computation, and taking the first upload result. I'll drop the `brimedex.CABW` import here and in every other file that uses it. I'll also update the comment in the account action that names the dispatcher. Whether `brimedex.CABW` still has other users, and can then be removed, still needs a look. Because `withContext` still suspends until the block finishes, callers see the same ordering. A test should confirm that the upload, quota and reply calls run off the main thread and that their results map to the same `UiState` values as before.